The generated binding classes, EventDialogBinding3 among them, construct and bind through ViewDataBinding with an argument order that is not the base class's standard one: super(root, count, component), and a bind helper named "a". They should use the standard data binding signatures so the classes compile and link correctly.

EventDialogBinding3 passes its constructor arguments as (_root, 0, _bindingComponent). Its deprecated bind(view, component) calls ViewDataBinding.a(view, layoutId, component). The "a" name and this argument order don't match the usual ViewDataBinding API, which is a protected constructor (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId). I'd rather fix the callers than add an overload or an adapter named "a" to the base class, because the standard order is what other code expects. So the binding component comes first, then the view, then the field count or layout id. The literal values stay unchanged: 0 observed fields, layout 2131558555.

The same mismatch shows up in many sibling bindings, such as MainTabBinding, GuideListBinding (count 1) and ChatGuideBinding (count 4). Every one of them needs the same reordering, and I still need to check the files I haven't opened yet. A useful test inflates through bind(view, component) and asserts that the result is the right type and that its root is the given view.